The analytics trackers hard-code event names like "Subscription Paid" as string literals, and they use property names on the event models that no longer match the event schema fields. The subscription-paid event, and the landing CTA, paywall view, account created and app installed events, should take their names from one shared place and use the schema's field names. This keeps what gets sent to analytics consistent and easy to check.

Right now SubscriptionPaidTracker builds its event as the literal "Subscription Paid" paired with a SubscriptionPaidAnalyticsEvent. That event uses planCode for the user's planType, schemaVersion, subscriptionUUID, zipCode, paidPlanPrice and paidPlanCode. The doc comment repeats this mapping, so paidPlanCode holds the tracker's own planCode and planCode holds info.planType. The model's field names are moving to the schema names: planType, analyticsVersion, subscUuid, zip, price and planCode. The tracker has to follow. After the rename, planCode means the tracker's planCode, and the user's plan goes into planType. I need to update the KDoc the same way, or it will describe the swap backwards. I'm replacing the literal event name with a constant from AnalyticsEventNames so that every tracker draws from one list and typos can't creep in. The other trackers change the same way.

The values themselves don't change. The version stays "1.22", a missing zip still becomes -1, missing names still become empty strings, and calculatePrice still runs only inside params. The planCode/planType swap is the easiest place to get it wrong. A test should build the event from a known info object and profile and assert three things. The event name equals the constant, planType carries info.planType, and planCode carries the tracker's planCode. It should also check that price comes from calculatePrice.